After the Project Properties dialog is closed, the project name and the sheet names and other sheet fields stay bound to the dialog's text fields. Anything else that tries to set them, such as a rename, then fails. Closing the dialog should release these bindings so the values can be changed again.

While the Project Properties dialog is open, each SheetTab binds its sheet's name, color, x/y quantity and x/y unit properties to the tab's controls. The project's nameProperty is probably bound in the same way, since the close handler has to undo it. onCloseRequest only saves the project quietly and never releases any of these bindings. So once the dialog is gone, the model properties still follow dead controls, and JavaFX refuses any set() on a bound property. Renaming a project or sheet from elsewhere, or loading values into it, breaks.

The fix belongs in onCloseRequest, before the save. It unbinds the project name, then walks sheetPane's tabs and calls a new unbind on each SheetTab. That method mirrors the six bind calls exactly. Unbinding keeps the current values, so what the user typed is still saved. A test should open the dialog, close it, and then check that the project and sheet names can be set without an exception.